The daily sign-in reminder never appears after logging in, even when "remind sign-in" is on. Re-received messages are also not reliably replaced, so their notifications can stay. The reminder should follow the login-screen setting, and repeats should replace the earlier entry.

When the service gets credentials, it calls only noticeAction. checkInAction exists, with its hour-9 reminder logic, but nothing calls it, so the reminder can never fire. Even if it were called, it reads "remind_signin" from getUserPreferences(userid). The setting is probably stored in the shared "cn.tallk.preferences.default" file, so the user's choice would be ignored and the default of true would always win. I'll call checkInAction right after noticeAction and have it read that default preferences file.

In the duplicate-message path, the code compares queryROWID's result against -1. That helper probably returns 0 when no row matches. So on a real duplicate it may work, but on a fresh message it would call deleteById(0) and, for a push message, cancel notification 0. I need to confirm that 0 is the not-found value and that 0 is never a real row id. Tests should log in with the reminder on and then off, check whether the reminder appears at hour 9, and confirm that a re-sent message replaces the old one instead of duplicating it.